The UI action classes in app.ui, such as InputSetter, still hold their state as the app.profile2 MutableState2 type and read EventComposables.LocalKeypadStyle as an app.profile2 LocalKey. The surrounding UI code is moving off those app.profile2 types onto the shared runtime's state and composition-local types. Until every holder agrees, callers cannot pass one state object through the screens without a type mismatch. InputSetter should accept and update the same state type the rest of the UI uses. Every input case must store exactly the value it stores today.

InputSetter is a single Function1 that switches on an int type and writes the incoming value into a held state via setValue. Most cases check the argument and store it unchanged: Strings, Booleans, LocalDateTimes and a Venue. Cases 4 and 5 filter the string character by character through a StringBuilder before storing it. Cases 10 and 14 cut the string with StringsKt.take(…, 1000). Every case also reads EventComposables.LocalKeypadStyle into a local that is never used afterwards. The field, the constructor parameter and those locals are all typed with app.profile2.MutableState2 and app.profile2.LocalKey.

The problem is a type split rather than a logic bug. SelectionUpdater, ResetFlagAction and StatsListItems are being moved to j2.y0_2 for mutable state and j2.k2_2 for the local key. StatsListItems also switches to the androidx.compose.runtime Composer and CompositionLocalMap. Once the code that creates these states hands over a j2.y0_2, an InputSetter whose constructor still asks for MutableState2 will not compile against it. The same goes for any local still declared as LocalKey once LocalKeypadStyle changes type. So InputSetter has to take j2.y0_2 for both the field and the constructor, and type its keypadStyle locals as j2.k2_2. Then both app.profile2 imports go.

The code suggests another route: keep MutableState2 in InputSetter and wrap or adapt the new state behind it. I'm not doing that. It leaves two state abstractions alive for the same value and adds an adapter that every such action class would need. It also makes it easy for a remembered state and its setter to end up as different objects. A straight retype keeps one state object flowing from creation to setter. I use fully qualified names instead of imports to match the other files in this migration. The j2 names are unclear on their own, and qualifying them keeps it obvious which package they come from.

Some points need checking first. EventComposables.LocalKeypadStyle must actually be declared as j2.k2_2, or every one of these locals breaks. j2.y0_2 must expose setValue with an Object-typed or generic parameter, because the cases store Strings, Booleans, LocalDateTime and Venue through the same field. The odd-looking unused reads of LocalKeypadStyle stay as they are. Removing them is a separate question, and it is probably safer not to change static initialisation order in the same step. The filtering loops in cases 4 and 5 and the take in cases 10 and 14 are untouched, so what gets stored does not change.

Outside this file, every place that constructs InputSetter must now pass a j2.y0_2. That probably means the composables that remember these states need to create them through the new runtime rather than app.profile2. Any remaining references to MutableState2 or LocalKey elsewhere in app.ui need the same treatment, and those still need a search. Whether app.profile2 can then be dropped depends on what else uses it.

A test should build an InputSetter over a j2.y0_2 for a sample of type values and check what setValue stored. Plain string and Boolean cases should store the argument as given, and a LocalDateTime or Venue case should store that same object. Case 10 with a string longer than 1000 characters should store only the first 1000. For cases 4 and 5, the test should feed a mixed string and pin that only the characters the loop keeps reach the state. It should also check that invoke returns Unit.INSTANCE.